Several NetManager request methods have names that don't match the endpoint they call. Examples are a visitor screen that loads its filters through a "member" filter method, and publish actions named like unrelated updates. Each caller should reach its request through a name that says what it does, so callers stop picking the wrong one.

In VisitorListActivity, loadFilterOptions shows the loading view and then calls NetManager.INSTANCE.getMemberStatFilter2 with the current brand id, the venue id and an observer of MemberStatFilterResponse. The "2" suffix and the word "Member" say nothing about visitors, so the name doesn't tell a reader which filter endpoint this screen depends on. The same kind of mismatch runs through NetManager: addReservationWithLeague actually books private lessons, addLeagueReservation files an experience-lesson application, and getIndexAd saves the ad settings.

I'm renaming the methods to match their endpoints and leaving arguments and behaviour alone. Here that means getVisitorStatFilter, and the observer still takes MemberStatFilterResponse, so the callback body doesn't change. I'm not adding wrapper aliases, because leaving the old names around would keep the confusion alive. Every call site of each renamed method has to move with it, and the build is what catches any I miss. A test should pin down that the visitor list still requests with the same brand and venue ids and still fills the filter options.